When Android's package installer answers an update session with a failure, such as a conflicting package, the app ignores it. The updater stays in its ready state, so the user gets no word that the update failed or why. A failed install should put the updater into its error state, carrying the installer's own message, so a status check reports it. When the installer asks the user to confirm, it should still open the confirmation screen.

Today MainActivity.onNewIntent looks only for Intent.EXTRA_INTENT. If one is present it starts that activity, which is the confirmation screen the installer hands over when the user must approve the update. It never reads PackageInstaller.EXTRA_STATUS. So a failed session, which comes without a confirmation intent, does nothing, and the updater keeps reporting "ready" from the earlier updateInstall.

I plan to read the status first, with STATUS_SUCCESS as the default so that an intent without a status still falls through to the old confirmation path. Any status at or above STATUS_FAILURE goes to networkLoader.getValue().handleError, passing an IllegalStateException built from EXTRA_STATUS_MESSAGE. That reuses the updater's existing error path, so updateStatus can surface the installer's text unchanged. The alternative is to check for specific failure codes one by one. The range comparison covers every failure code (conflict, storage, incompatible, aborted and the rest) in one test. Pending user action is below that range, so it still falls to the confirm branch. One edge case is a null message, which probably still needs a look at how handleError reports it.

The test drives the whole flow. It publishes version 2, checks for the update, writes and archives the APK, and confirms that updateInstall reports "ready". It then delivers a pending-user-action intent through Instrumentation.callActivityOnNewIntent and asserts that the confirmation intent is the next started activity. Finally it delivers STATUS_FAILURE_CONFLICT with the message "Conflicting package." and asserts that updateStatus reports state "error" with that exact message. The new test needs imports for Instrumentation, Intent and PackageInstaller.